BookingConfirmationBinding looks up its scroll view and title through id constants from the AppsFlyer SDK's R class, not the app's own. Binding works only while those values happen to match the layout's ids. Both lookups should use the app's own resource ids so binding stays correct.

In the bind method, `id` is set from `com.appsflyer.R.id.scrollView` and `com.appsflyer.R.id.title` before `ViewBindings.findChildViewById` looks for the NestedScrollView and the AppCompatTextView. The lookup compares integer ids, and the comments admit it succeeds only while the SDK's constants equal the ids the layout gives those views. That ties the binding to another library's R class. The fix is to read `R.id.scrollView` and `R.id.title` from the app's own R class, the same way the other ids are presumably read. The comments explaining the workaround then go away.

The same borrowed ids appear in many other binding classes, for the scroll view and, in PartnerScheduleBinding, the title. I change them all together, including the ones that pass the id straight to `ViewFinder.find`. I should also check that the app's R actually defines `scrollView` and `title`. A test should inflate the booking confirmation layout, bind it, and assert that scrollView and title are non-null rather than raising the missing-id error.